The credit recovery dialog crashes when the "amount received" field holds something that is not a valid whole number, such as a decimal or a value too large for an int. It should show the existing "Enter the amount received" message instead.

In the submit click handler, the amount text is trimmed and then checked with `amount.isEmpty() || Integer.parseInt(amount) <= 0`. When the text is non-empty but not a valid int, for example "12.5", "1,000", or a number past the int range, `parseInt` throws `NumberFormatException`. The handler does not catch it, so the activity crashes. The same string is parsed a second time when assigning `amountReceived`.

I will parse once inside a try/catch and fall back to 0 on failure. That way the existing `<= 0` check routes bad input to the same toast, and `amountReceived` reuses the parsed value instead of calling `parseInt` again. I am choosing this over pre-validating with a regex because the range overflow case is hard to express that way. Empty input still short-circuits on `isEmpty()`. Tests should cover decimals, overflow, "0" and a normal positive value.